Pressing the card press or the ticket inscriber without a name tag still writes an "Inscribed" entry onto the output slot's item, even though no card or ticket is produced. Output should stay untouched until an inscription actually happens, so stray or misleading tags never appear.

In InsciberClickProcedure, both the card branch and the ticket branch write the "Inscribed" string onto the slot 1 stack. It is built from the entity's name plus the display name of the slot 2 item. That write sits outside the inner block that does the real work of producing the output and playing the sound. So it runs on every press where the outer branch matches, including presses with no name tag in slot 2. Because m_41784_ creates the tag when none exists, whatever sits in slot 1 picks up a tag, possibly even an empty output stack.

The fix is to move each write inside its inner block, right after the sound, so inscribing happens only together with a successful press. I am not adding a separate guard, because that would only copy the existing condition. Both branches need the same move.

The tests should check that m_41783_ stays null on slot 1 after a press without a name tag, for both the card press and the ticket. After adding the name tag and pressing again, the ticket should still come out correctly.